After a successful Umeng registration, the app crashes on Android 10 and newer. The callback tries to read the device IMEI whenever READ_PHONE_STATE is granted. Registration should complete without crashing on every Android version, and the IMEI should still be collected where the OS allows it.

In `UmengRegisterCallback`, the success callback logs the token and stores it under `AppPrefs.keyDeviceToken`. Then, whenever `EasyPermissions.hasPermissions` reports READ_PHONE_STATE as granted, it calls `telephonyManager.imei`. Starting with Android 10 (Q), only privileged apps may read the IMEI. Every other app gets a SecurityException even if the permission is granted, so the permission check does not protect the call on newer devices.

My plan is to add a `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` condition in front of the permission check, which needs the `android.os.Build` import. I prefer this to wrapping the call in a try/catch. It states the real rule directly and avoids a call we already know will fail. On Q and newer the IMEI block is skipped entirely, while token storage still runs as before. Whatever code depends on the IMEI probably needs a look to confirm it copes with the value missing on those devices. A test should check that on API 29 and above with the permission granted nothing throws and the token is still saved, and that on older APIs the IMEI is still read.